The persistence base class for JSON-backed rows still depends on placeholder types with unclear names (Model, x96) and calls Gson through short method names like b. It should sit on the real Sugar ORM record class and Gson's public type-token and fromJson API, so it compiles and reads clearly.

BasePersistenceDB<T> keeps one value as a JSON string in data and subclasses supply the type through getDataType(). Today it extends a class called Model and, while reading rows, wraps that type in x96.get(...) and deserializes with gson.b(new StringReader(...), typeToken). These names are unclear. Subclasses such as EventQueuePersistence already call static helpers like deleteAll and findById, which fits a Sugar record. So I'll make the class extend SugarRecord. I'll build a TypeToken with TypeToken.get(getDataType()) and call gson.fromJson with the same StringReader. A null data field still maps to null in the list.

The list variant BasePersistenceListDB, the token class, MenuItemPersistence and the facade need the same swap. That includes @dx5 becoming @Table. Other subclasses probably need a look too. A test should round-trip a stored value, including a generic type, and check that a row with null data yields a null entry.